In the duplicate-policy code of EnvironmentalPoliciesMasterSection, the local variable holding the folder of the source environmental policy descriptor is called `packFolder`. The code handles policies, not packs, so the name misleads readers. The name should match what the variable holds, with no change in behavior.

When a policy is duplicated, the code takes the local path of the source descriptor and drops its last segment to get the containing folder. For example, "/x/pol/environmental-policy.xml" gives "/x/pol". Each child resource path is then made relative to that folder so it keeps its position, such as "icons/a.png". The comments already call this the policy folder, but the variable is named `packFolder`. That name suggests a different concept and makes anyone reading the relative-path logic stop and wonder.

The fix is a plain local rename to `policyFolder`, applied at the declaration and at its one use in `makeRelativeTo`. Nothing else in this file needs to change, and the computed value stays exactly the same. Because this is purely cosmetic, no new test is needed. Existing duplication tests, if any, should still pass unchanged.